The bottom dialog base class sets its window layout with bare numbers: width -1, gravity 80, and a background ColorDrawable of 0. Whoever reads it has to know Android's internal values to see what the dialog does. Please make this window setup readable, so the intent is clear without changing how the dialog looks or behaves.

In the window setup of BaseBottomDialogFragment, the layout params get width -1, gravity 80, and the background is a ColorDrawable(0). These are the numeric values of match-parent width, bottom gravity and a fully transparent colour. The dialog already behaves correctly, so this is only a readability fix, and the behaviour has to stay exactly the same. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM and Color.TRANSPARENT, and add imports for Color, Gravity and ViewGroup.

I considered also tidying the repeated null checks on layoutParams, or the chain of dialog and window lookups. I'm leaving those alone so the edit stays purely cosmetic and easy to review. The percent branch, which runs when percent isn't 0.5f, stays untouched. The constants have the same values as the literals, so there are no edge cases. A quick check that the dialog still fills the width, sits at the bottom, and shows no background is enough. Other files using the same literals probably deserve the same treatment, but that needs a separate look.